The directory download thread in `LocalTask` is hard to read because its names don't match what the code does. `normalizeUrl` has nothing to do with URLs: it picks a local file path that doesn't collide with an existing file. `checkControlFlags` actually records the task's final status. `sendRequest2` and variables such as `urlString2`, `file2`, `posit1`, `fileName2` and `test` carry meaningless suffixes. The MD5 calls are cluttered with casts. I want this class cleaned up so a reader can follow the download flow from the names alone, with download behaviour exactly as it is today.

The class runs a directory download. It builds a request in `sendRequest2`, resolves a local path through `normalizeUrl`, streams file bodies while updating an MD5 context, and finally calls `checkControlFlags` to turn `state.errorCode` into a task status. The logic itself isn't the problem. The names are. `normalizeUrl` takes a local path, checks whether it exists, and if so appends "-1", "-2" and so on before the extension until it finds a free name. That is uniqueness of a filename, not URL normalization. `checkControlFlags` begins by mapping error code 20 to `task.mStatus = 20` and telling the front end through `callback.updateTaskStatus`. From its body it publishes the outcome rather than inspecting flags. So anyone reading `run` gets the wrong idea of what each step does.

I want to rename so that intent is visible. `normalizeUrl` becomes `uniqueLocalName`. `checkControlFlags` becomes `saveFinalStatus`, which matches its position right after the request loop ends. `sendRequest2` becomes plain `sendRequest`. There is no other `sendRequest` in this class to clash with, and the log line inside already says "sendRequest() ok". I still need to confirm that the parent `DownloadThread` doesn't declare a `sendRequest` with the same parameters, because a private method in the subclass would then be confusing even though it wouldn't override. All three are private, so their callers are only in this class: the two `normalizeUrl` calls (the joined child path and `task.mLocalPath`), the one `sendRequest2` call in the retry loop, and the one `checkControlFlags` call.

Inside the unique-name helper, I'll rename the locals to describe their roles. `positSeparator` becomes `separatorIndex`, `posit1` becomes `dotIndex`, `fileName2` becomes `baseName`, and `test` becomes `stem`. The edge cases must stay as they are. The dot check is `dotIndex > 0`, but because the extracted name starts with "/", a leading dot in the file's own name is still treated as an extension. Because `fileName` comes from `substring(separatorIndex)`, it still includes the leading "/", and the dot test runs against that string, so I won't touch that. The candidate counter starts at 1 and increments while `stem + "-" + i + suffix` exists. In `run`, `urlString2` becomes `urlString`, and `file2` becomes `dir`, since the code calls `mkdirs()` on it. I'll also collapse `HttpResponse response = null; response = ...` into a single initialized declaration.

The `(DmMD5)` casts on `state.md5Context` appear in reset, init, update, digest and the `finally` cleanup. They only compile away cleanly if the field is already typed as `DmMD5` or a subtype. No other file is part of this, so I'll verify the declaration of `md5Context` before dropping them. If the field turns out to be typed more broadly, the casts have to stay. The calls themselves (`safeReset`, `safeInit`, `safeUpdate`, `safeDigest`) keep the same arguments and ordering.

I considered doing more, such as extracting the status mapping or reworking the path logic. That would mix behavioural risk into a readability change. Keeping this to names and redundant casts means it can be reviewed by reading identifiers alone.

For tests, the main thing to pin down is the collision naming. A non-existent path comes back unchanged. An existing "a.txt" yields "a-1.txt". When "a-1.txt" also exists, the result is "a-2.txt". A name without an extension gets a plain "-1". A test through the error-code-20 path should confirm the task still ends with status 20 and the front end is notified. If there is an MD5 test for a resumed file, it should still produce the same hex digest.